The "Remover jogo" entry in the game context menu of the home screen is wired to a callback and helper called "run game task". The name hides what the action does, which is remove a game. The action should be named for what it does, so the wiring is clear to anyone reading or extending the menu.

Right now HomeScreen takes an onRunGameTask parameter and maps the "Remover jogo" menu label to it. In AppScreenContent that callback launches a coroutine that calls the suspend function runGameTask with the repository, the game, the scope, the loading state, the games list and the context. The generic name makes the callback look like it could be any per-game job, when its only caller is the remove action. Anyone adding another menu entry could reasonably misuse it or misread the remove flow.

I'm treating this as a rename only: onRunGameTask becomes onDeleteGame in HomeScreen's signature and menu mapping, the named argument in AppScreenContent changes to match, and runGameTask becomes deleteGame. The parameters and the coroutine launch stay the same. No behaviour changes, so a test only needs to confirm that choosing "Remover jogo" still calls the callback with the selected GameEntry. I still need to search for other callers or previews that pass onRunGameTask by name, since those will stop compiling.